The transition list item binding resolves its container view through the wrong resource class. The bare `R` in that file comes from the ironsource mediation SDK, so `R.id.container` is the SDK's id rather than our layout's. Binding the item can then fail as a missing view, or pick up the wrong view. The file also still relies on the in-house `RootViewHolder`/`ViewFinder` helpers, which sibling bindings are dropping in favour of the standard AndroidX view binding contract. Every transition item should bind against the app's own ids, through the same mechanism as the other bindings.

Today `AdapterTransitionBinding` implements `RootViewHolder` and looks up each child with `ViewFinder.findViewByIdRecursive`. Every lookup sits inside a `missingId` labelled block that records the id first, so a failure can be reported by name. Most ids are written fully qualified against `com.music.slideshow.videoeditor.videomaker.R`. The exception is `container`, which uses the bare `R`. That `R` is imported from `com.ironsource.sdk.mediation`. A comment in the file admits this and asks that the id match the layout's, but nothing enforces it. If the SDK's `container` id differs from the one our layout assigns, the lookup returns null and bind breaks out as a missing view. Worse, it could match some other view that happens to carry the SDK's id.

The root cause is the import, not the lookup. The cleanest fix is to import the app's own `R`, so the bare `R.id.container` means what the layout means. I could just fully qualify that one id as the others are. But that keeps a misleading import in the file that the next edit can trip over, so I'll replace the import instead. The class-level comment and the inline note about the ironsource `R` then become false, and both go. The other ids can stay fully qualified, since that now names the same class and changes nothing.

At the same time I'm moving this binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, matching what is happening in the gallery, MP3 and sticker bindings. One edge to watch is lookup semantics. `findChildViewById` probably searches the children of the root rather than the root itself, and I should confirm no lookup here targets the root view's own id. The `ViewBinding` interface also requires `getRoot()`. The field here is called `root`, so I need to check that a matching accessor exists and returns it. The `RootViewHolder` and `ViewFinder` classes may become unused once every binding moves over; that still needs a look across the project before anything is deleted.

A test should inflate the transition item layout and call bind. It should assert that bind succeeds and that `container` is the `LinearLayout` the layout declares, not null and not some other view. A second case should check that a layout missing one of the required ids still fails with that id's name in the message, so the `missingId` reporting keeps working after the lookup change.